When the splash screen's startup checks fail partway, the app leaves the user with nothing to do. If the version check gets no usable answer, or the server gives an unexpected or "issue connecting" result, the screen just sits there. If the automatic sign-in for a saved user breaks mid-request, the splash also stalls. The only way out is to kill and relaunch the app. In each of these cases the spinner should give way to the retry icon, and tapping it should run the checks again. A saved login must survive a failed attempt so the retry can still sign the user in.

The version-check task in splash_scrn has a branch that gives up by returning null. onPostExecute then switches on that result. A switch on a null String throws, so the "" case, whose message is "Check Internet Connectivity.", is never reached for that path. The "" case, the "3" case and the default case only show a toast or do nothing, and the progress bar pb keeps spinning. login_async has a similar gap. If reading the response throws in the inner catch, response_data may still hold whatever it had, possibly partial text. Then new JSONArray(s) fails in onPostExecute and the user is left on the splash with no way forward.

I'll add a small helper that hides pb, shows refresh_icon, and gives it a click listener. The listener swaps the icon back for the spinner and calls operation() to start over. The helper is called from the "", "3" and default branches. The failing branch of the version check will return "" instead of null, so it falls into the existing connectivity case rather than crashing the switch. I'd rather do that than add a null guard inside the switch: "" already means "no answer" there. In login_async, the inner catch will set response_data to null. onPostExecute will then check for null first, show "Issue in connecting with Server", offer the retry, and return before any JSON parsing. That path must not touch the stored login, so a retry can sign the same user in again.

The retry path re-runs operation() and can come back to this screen many times, so the cursor leaks matter more now. getterFunction closes its cursor only inside the block for a non-empty result, so I'll close it unconditionally. The success branch of the version check opens db.showlogin() and then leaves through either sub-branch without closing it, so each sub-branch closes it first. login_async reads the saved credentials from a cursor and never closes it, so it gets closed right after reading. The database helper's highlight-status getter has the same pattern and needs the same fix.

Tests should make the connection to one endpoint fail on the way and check four things: the retry icon appears, pb is gone, the expected toast shows, and the saved username is still stored. After the connection is restored, tapping retry should lead to the login screen for the version check and to home_screen for sign-in.